The wallet purchase test reads less like what a user does than it should. A shared setup method hides how the app is started. The test also checks the account balance directly in the backend instead of trusting what the wallet screen shows. And the steps helper carries two thin wrappers that each fetch the receipt tokens separately. I want the test to read top to bottom as the user's actions and the screen's answers, with helpers kept only for real steps.

Right now WalletTest has an AppHost field that a @Before method fills after calling StandIns.start(). The one test, buyingCoinsNeedsAPaidPurchase, taps "330 Coins" and then waits twice before it reads the receipt tokens. First it waits for Backend.state().account(100001).coin to reach 830, then for "830\n" to appear on screen. It then asks WalletSteps.lastReceiptToken() for the token that should be consumed, and WalletSteps.firstReceiptToken() for the one that should not. The same setup-in-@Before pattern appears in SignInTest and SignInBoxTest, and I'm reshaping those alongside.

I'll move the start-up and the AppHost into the test body as locals. With a single test, nothing is shared, and the reader sees the whole story in one place. I'll drop the backend balance wait. The screen showing 830 is what the user sees, and the test already waits for it, so the backend check adds nothing but coupling. For the tokens, I'll call WalletSteps.receiptTokens() once and take the first and last entries from that one list. That gives both assertions the same snapshot, rather than two independent reads that could disagree. Then the two wrappers in WalletSteps can go, though I still need to check that nothing else calls them.

The test probably relies on receiptTokens() holding at least two entries by that point. With only one, the first and last would be the same token, and the two consumed/not-consumed assertions would contradict each other.

Imports follow from this. Before goes, java.util.List comes in, and BooleanSupplier stays because the consumed-token wait still uses it.